The in-service list screen crashes when a user taps an entry whose data has no card type from "cardOrBjt": opening that entry throws on a null value. The entry should still open, and the "4" start type should be passed only when it really applies. Separately, when the list is reloaded quickly, for example after returning with a result or refreshing repeatedly, an older response can arrive after a newer one. It then fills the shared list with stale or mixed rows. The screen should show only the most recently requested page.

Three click paths in this activity build an intent and call `infoBean.getFlashCardType().equals("4")` to decide whether to add "start_service_type". The existing comment says the getter is dereferenced, so the item must carry the key. In practice the value is probably null when the server omits it, and that tap throws. The simplest fix is to compare on the constant, `"4".equals(...)`. A null value then just means the extra is not added. That matches the intended rule, because only a "4" should trigger it. I'll update the comment to say null is expected. I prefer this to a null check at parse time because the meaning does not change and nothing else has to know about a default. The third branch opens with a result, and a RESULT_OK there reloads page 1. It gets the same fix.

The list loader clears the shared `list` before posting to `FW_LIST_URL`. The same list object is handed to the adapter through message 2. If two requests are in flight, say a reload triggered by the result while a refresh or paging call is still pending, both `onSuccess` callbacks write into that one list. Whichever arrives last wins, and it may be the older one, or rows may end up mixed. Moving `list.clear()` into the callback would not help, because an old response could still land after the new one. Cancelling requests depends on what `HttpTools` offers, and that still needs a look.

My approach is a counter field, `listRequestSeq`. Each load increments it and captures the value in a final local. `onSuccess` returns early when the captured value no longer matches the field. This is cheap and lives only in this activity. Callbacks presumably run on the main thread, since they post messages, so a plain int is probably enough. I still need to confirm that threading. I leave the failure callback alone. A stale failure could still show an error or change paging state, and it is worth checking whether that callback touches `page` or the list.

A test should fire two loads and complete the first after the second, then check that the list holds only the second response. It should also open an item whose flash card type is null and confirm that no exception occurs and no "start_service_type" extra is set. An item with type "4" should still get the extra.